The onboarding view model builds its event channel through a project-local factory, called with bare numeric arguments whose meaning is unclear. Other view models are moving to the standard kotlinx.coroutines builders, and this one should match them so the buffering and overflow behaviour can be read directly.

In the AffnOnboardingViewModel constructor, eventChannel comes from ChannelFactory.create(-2, 6, null). It is then exposed through Semantics.receiveAsFlow, so each event goes to a single collector. The first argument, -2, probably means the standard buffered capacity. The 6 is an opaque integer that probably encodes the overflow policy, but the call site does not make that clear. The other view models I am touching use the same pattern, and I am replacing it there with ChannelKt.Channel and an explicit BufferOverflow.SUSPEND.

I could leave the factory in place and add a comment. I prefer calling Channel directly, because the intent then sits in the code and the indirection goes away. The capacity of -2, the null undelivered-element handler and the receiveAsFlow wiring stay the same, and I need imports for BufferOverflow and ChannelKt. I still have to check that SUSPEND really matches what the 6 produced. A test should send several events before a collector starts, then confirm that all of them arrive in order and that each one reaches only one collector.